Event-bus flags are passed around as bare integers such as 147, 148, 130 and 101. Posters and subscribers have to agree on magic numbers, which makes it hard to see which events connect, and a mistyped number fails silently. Every event should be referred to by a single shared, readable name.

In Mp3PlayerActivity, a successful upload of learning progress calls EventBusHelper.postEvent(147, "刷新课件进度成功") and then clears learnTime. MyHtmlViewer, ShowPdfActivity and VideoNewPlayerActivity post the same 147. MineDownloadedFragment switches on 147 and 119 to reload its list. A reader has to go by comments such as "Flags 119 and 147 both reload the list" to know what these numbers mean. The literals are the root problem. Nothing ties a poster to its subscriber, so a typo compiles and the event just never arrives.

I am moving the flags into named constants in org.cyvotra.lms.eventbus.ECode and using ECode.UPDATA_COURSEWARE_PROGRESS in place of 147 in this activity. The misspelled name is awkward, but I keep it consistent so every file uses the same identifier. The constants have to be compile-time ints, because MineDownloadedFragment and VideoNewPlayerActivity use them as switch case labels. Their values must stay exactly the same, or existing subscribers stop matching. Every poster and subscriber has to change together, including those for 148, 130, 125, 144 and 101. The EventBusHelperTest should use the constants and check that a registered subscriber receives ECode.EXAM_SUCCESS and that nothing arrives after it unregisters.